The comment screen tests open a comment's action dialog by reaching into the activity: they set the selected comment and call the dialog's show method directly. That skips what a user actually does, which is tapping the "more" button on a comment row, so a broken binding between that button and the dialog would go unnoticed. The tests should open the actions the way a user does, from the row on screen. The deletion test should also find the user's own new comment by putting the list into newest-first order, rather than looking it up in the adapter.

Right now `commentDeleteAndQuickReport` and `reportACommentFromItsActions` both assign `c.selectedComment` and call `c.dialog!!.show(...)` with an adapter item. Then they tap a view in `ShadowDialog.getLatestDialog()`. That only shows that the dialog's buttons work once the dialog is up. It says nothing about whether tapping a row's more button selects that comment and opens the dialog. For the delete case, the test searches `c.adapter.items` for the content "Mine to delete" and passes that item in by hand, so the path a user takes never runs.

I want one small helper that opens a row's actions through the UI. It should wait until `rvComment` has a view holder at the given adapter position, get the row's `CommentDetailBinding` via `DataBindingUtil.getBinding`, tap its `moreView`, and then wait until the latest dialog exists and `isShowing`. Polling matters at both steps. The recycler may not have laid out the row yet, and the dialog may appear after the tap, so a single check could see null or a stale dialog. I considered calling the item's click listener directly, but that skips the real button the same way the current code skips it. Tapping the bound view is the closest match to a user. The helper returns the dialog so each test can tap `tv_pb`, `report` or `del` inside it.

The delete test is harder because the new comment has to be in a known row. I first wait for it to show up in the adapter. Then I tap `tvTime`, which I take to be the "latest first" sort, and wait until item 0 is the new comment before opening row 0's actions. This depends on the time sort putting the newest comment at the top. If it doesn't, the poll will fail rather than pass quietly, which is what I want. After the sort, row 0 in the recycler should match adapter item 0. The confirmation tap on `left_button` and the toast check stay as they are.

Nothing else needs to change. I need two new imports: `DataBindingUtil` and `CommentDetailBinding`. `TextView` is still used. Together, the tests should pin down that tapping the row's more button opens a showing dialog for that row, and that the report, quick-report and delete actions reached this way still do their jobs.